The referral create/edit patient screen has several crash paths. Tapping "see details" before the patient details request has come back crashes. Submitting with an empty or non-numeric age crashes. The loading dialog can stay on screen after a submit request ends without reaching the path that closes it. A first-course picture upload whose callback arrives after the picture list has changed, for example after a deletion, can update the wrong entry or crash. The screen should tolerate all of these without crashing and keep each upload's state tied to its own picture.

Right now the see_details click builds a browser URL from mDCDutyPatientInfo.getPatientId(). As the existing comment says, that field is only set once the details request succeeds. A tap before then, or after that request fails, dereferences null. The simplest correct behaviour is to ignore the tap until the info is there. Disabling the button would also work, but it means tracking the request state elsewhere, and an early return is enough.

In submitReferral, the age is parsed with Integer.valueOf on the trimmed text of patientAgeEt. An empty field or any non-digit input throws NumberFormatException, and that takes the activity down. I'll catch the exception and fall back to 0, so the submission is no longer the crash point. Whether 0 is an acceptable age to send is a separate validation question that I still need to look at. The catch only stops the crash.

For the submit request, the dialog is cancelled in the callback path that finishes the activity. If the request fails or ends another way, nothing here closes it. The callback class probably offers an onFinish hook that runs however the request ends, so I'll override it and dismiss loadingDialog there. A dismiss after an earlier cancel should be harmless, but I want to confirm that onFinish exists on that callback type and is called in every outcome.

The upload callbacks in uploaderFirstJourney all call mFirstJourneyPicList.get(position) at the moment they fire, which can be long after the upload started. If the user deletes a picture in the meantime, the index points at a different entry or past the end of the list. Progress, state 3, state 2 and the service URL then land on the wrong picture, or get() throws. The fix is to read the FirstJourneyPicInfo object once, when the upload starts, and have every callback update that captured object. The adapter's notifyDataSetChanged still runs, and startUpload still chains in the failure path. One thing to keep in mind: a callback for a picture that has been deleted will now change an object the adapter no longer shows. That is harmless, though startUpload will still be kicked off.

Tests should cover several cases. A see_details click with null patient info must not crash or open a browser. Submitting with an empty age and with a non-numeric age must not throw, and should send age 0. The dialog must be dismissed when the request fails. Finally, when an earlier item is removed from the list during an upload, the progress and completion updates must land on the picture that was actually uploaded and not on whatever now sits at its old index.